When fixed-line booking is enabled and a proposition fetch falls back to the locally stored request data, the reservation rebuilt from that stored JSON is thrown away. The search then runs without any reservation, so the waiting list loses the booking the user already had. The wanted outcome is that the reservation rebuilt from the stored request travels into the search, so the waiting list keeps it.

Right now `Reservation reservation = new Reservation(jsonObject)` is declared inside the branch that reads the stored request, so it only lives in that block. Further down, when `AppSession.currentTerritory.booking.fixedLines.getEnabled()` is true, `presenter.search` is called with `useRequestData` as the skip flag but with `null` in the reservation slot. The search therefore knows to skip the check, yet it has nothing to keep, and the waiting list ends up without the reservation. I'll declare `reservation` as null next to `useRequestData` at the top, assign it where the JSON is parsed, and pass it to `search` in place of that null. The other null argument stays as it is.

When the stored-data branch does not run, `reservation` stays null, and the search call behaves as it does today. The `else if (useRequestData)` path that calls `onSuccess` with null is left alone. I still need to check that `PropositionRepository.search` actually uses a non-null reservation for the waiting list, and does not only accept it. A test should check two things: with fixed lines enabled and stored request data, `search` receives the parsed reservation, and without stored data it receives null.